The offer confirmation fragment no longer builds against the current offer confirmation view model, its Mavericks state, the bullet adapter, the payment-methods controller and the generated screen binding. Those APIs have been reshaped: accessors, state field names, the adapter's item setter, the controller's radio-button flag and the click callback signature all differ. The fragment should compile and behave as before. That means the same data is bound, the same visibility toggles react to state, and payment clicks and dialog confirmations still reach the view model. Until then the offers booking flow cannot ship.

Today the fragment reads view model data as if it were plain Kotlin properties: `extraData`, `patientMobileNumber`, `userName`, `currency`, `patientEmail`, `accountKey`, `countryId`, `currencyId`, `languageId`, `providerName`, `entityAddress`, `appointmentDateText`, `appointmentTime`, `qitafPaymentObject` and `cashPaymentMethodObject`. It also writes `extraData` by assignment. The view model now exposes these through explicit accessor functions such as `getCurrency()` and `setExtraData(data)`. Kotlin will not map them to property syntax if they are declared as functions, so every read and the one write have to become calls. I could add property aliases in the view model instead. That would leave two ways to read the same value, so I'd rather adapt the caller. `offerConfirmationInputData` and `isRadioButtonVisible` are still read as properties, and I leave them alone.

The ordering constraint in `onViewCreated` still holds: the extra data has to be set before `bindServiceProfile()` and the other bind calls read the service profile. So `setExtraData(data)` stays exactly where the assignment was.

The state class has renamed its fields. `emptyStateVisible` becomes `noInternetConnectionViability`, `isPromoLayoutVisible` becomes `paymentMethodsLayoutVisibility`, and `isSecondaryViewVisible` becomes `mainLayoutVisibility`. I keep the fragment's own setters (`setEmptyStateVisible`, `setPromoLayoutVisible`, `setSecondaryViewVisible`) and only point each `onEach` at the new field. The new names don't obviously line up with the views they drive. I don't know why the first one is spelled "Viability", and "payment methods layout" feeding the promo layout needs a look. I'll check that each field really carries the same flag it replaced, because a wrong pairing would compile and still hide the wrong section.

Several smaller API shifts follow. `AdapterBullet` no longer has `setItems(...)` and takes its list through an `items` property, so the Qitaf info dialog assigns the mapped list instead. The payment-methods controller's flag is now `isRadioButtonVisible` rather than `radioButtonVisible`. The listener interface now declares `onPaymentMethodClick(item: OfferProviderPaymentData?)`, so the override must accept a nullable item. It forwards straight to `viewModel.onPaymentMethodClicked`, and I need to confirm that method accepts null and does something sensible with it rather than crashing. The Qitaf and cash confirmation handlers keep passing the view model's stored payment objects, now via the getters.

The binding matters too. `noteEdit` and `phoneEdit` are `EditText`, whose `text` property is typed `Editable`, so assigning a String to it does not compile. `setAppointmentTime` and `setAppointmentType` switch to `setText(...)`. The binding also needs to carry `appointmentDateText`, `footerPriceText`, `offerPriceText`, `oldPriceText` and `providerNameText`, because the fragment writes to them. That is being handled alongside, and I rely on those fields existing with text-view types. `couponEdit` becomes a `MaterialButton` in the binding, so any fragment code that treats it as an editable field still needs checking.

For verification, the build itself pins most of this down. Beyond that, a fragment test should check three things. First, toggling each of the three renamed state fields shows or hides the intended view. Second, the price and old-price labels end with the currency from `getCurrency()`. Third, the note and phone fields display the appointment time and type text. A click on a payment method with a null item should also reach the view model without throwing, and confirming the cash dialog should select the cash payment object.